The ratings activity screen can crash while it is being laid out if no rating details were loaded for it. Building the inner layout and working out the bottom area height both read feedback and header flags straight off the rating details. When those details are missing, the screen should still come up with the default layout instead of throwing a NullPointerException. This matches how the opinion poll screen now handles a missing poll.

In BKRatingActivityLayout, ratingDetails can probably be null when the activity data is missing, much like poll in the opinion poll layout. Yet the inner layout setup passes ratingDetails.isShowFeedback() to setPreferencesForRelativeLayout without a check. getBottomLayoutHeightPer calls isShowFeedback() in its ratings condition and isShowHeader() for the 1.6 multiplier, also unchecked. Any of these calls throws when the details are absent. I'll guard each call inline with ratingDetails != null so that a missing object counts as false: no feedback, no header. I could return early or use a default details object, but that would change the shape of the code. The inline guard matches the poll fix and keeps every other path the same. The nested isShowFeedback() inside the guarded if is already protected by the outer condition, so it needs no change.

For a null ratingDetails, getBottomLayoutHeightPer should return the base 0.2, since neither the feedback branch nor the 1.6 multiplier applies. The inner layout should then apply preferences with false. A test should pin down that value. It should also check that non-null details still give the portrait feedback value and the header-scaled height as they do today. Other direct uses of ratingDetails elsewhere in the class still need a look.